HomeViewModel builds its random sample of colored skin-name texts using a text-coloring helper that lives in the item-exchange flow utility. That helper is unrelated to exchanging items. The home screen should get its colored text from a utility whose purpose matches its use, with unchanged output.

Today the sampling loop in HomeViewModel picks SAMPLE_SIZE items at random from data, using Math.random() times the list size. For each item it calls ItemExchangeFlow.buildColoredText with the skin name and the colorPrimary color, and it adds the result to results. The only reason HomeViewModel imports ItemExchangeFlow is this one coloring call. That ties the home sampling code to the exchange flow's utility, and it makes buildColoredText awkward to move or change there.

I'll point the call at RandomWordPicker.buildColoredText and swap the import. The arguments, the loop and the return value stay exactly as they are. Other files also need to change: RandomWordPicker has to provide buildColoredText with the same signature and coloring behavior. Any other callers of ItemExchangeFlow.buildColoredText probably need a look. A test should check that each returned text still has the skin name in colorPrimary and that results holds SAMPLE_SIZE entries.